The repository backed by the cached Xtream API has fallen out of step with the shared catalog-source interface. That contract has been renamed and retyped, and the local catalog.db source already follows it. The Xtream repository still overrides the old method names, so it no longer satisfies the contract and cannot be swapped for the local source behind the parental wrapper.

Bring it back in line with the current contract. Category streams, series, live streams, live categories, the per-mode live category filter and the indexed VOD, search and lookup queries must all behave as they do today, including cache lifetimes and empty fallbacks.

Today XtreamRepository overrides methods under names the catalog interface no longer uses. loadById and loadTop fetch VOD and series lists per category through gate.cached. They use the keys "vod_streams_$categoryId" and "series_$categoryId" with a 21_600_000 ms (6 hour) lifetime. loadLiveStreams and loadLiveCategories delegate to gate.liveStreams and gate.liveCategories. categoriesFor handles only the "live" kind, filtering gate.liveCategories(false) through ContentFilter.classify, and defers other kinds to super. indexedVod, searchIndex and lookupIndexed go through a withIndex helper with lambdas and fallbacks of emptyList, an empty SearchResults and null.

The interface has been reshaped. observeItems now returns List<VodItem>, updateGroup returns List<LiveItem>, and loadPageFiltered takes a String predicate. XtreamCatalogSource already follows it: searchItems, updateGroup, loadSettings, loadById(limit), loadByKey and loadCountFor, with the index queries going through runInTransaction on CatalogRepository3. I'm mapping each Xtream method onto its new slot. The category VOD fetch becomes observeItems, the series fetch searchItems, live streams updateGroup and live categories loadSettings. The per-mode live filter becomes loadAllFor, and its super call has to follow the rename.

For the index queries I'm mirroring the catalog source rather than only renaming around withIndex. The VOD list uses CatalogMapper(limit, 1), search uses ApiMapper(query, 2) and lookup uses DatabaseQuery(0, id, isSeries), all through runInTransaction, with the same fallbacks as before. Both sources then reach the index through one base-class path instead of two wrappers that could drift apart. Whether withIndex has other users still needs a look before it goes.

Edge cases. loadById is reused with a different meaning: it was the per-category VOD fetch and becomes the limited index query. The signatures differ, so stale callers may compile against the wrong one or fail to compile at all, and every caller needs checking. The results of runInTransaction are cast to List<VodItem>, SearchResults and List<Any>?. The lookup result type should be checked against what its callers expect, since the nullable fallback has to survive the cast. The cache keys, the 6-hour lifetime and the "live" guard in loadAllFor stay as they are. The series-info call and its ApiMapper(seriesId, 3) mapper stay untouched.

Callers that use the old names on XtreamRepository directly, and probably the parental CatalogRepository wrapper, need updating. Tests should pin down several things through the interface type. Each renamed method should hit the right cache key and lifetime, with refresh passed through. loadAllFor should return only categories classified to the requested mode for "live" and defer for other kinds. The three index queries should return their fallbacks when the index is unavailable. Both sources should also give comparable results for the same calls.